The tutor login screen rejects every email address that is not a Gmail address, so tutors with Yahoo, Outlook or work addresses cannot sign in. Any well-formed email address should be accepted at login, and the same rule should apply on the signup screens.

In `TutorLogin`, once the password is present, the email only counts as valid if it matches `[a-zA-Z0-9._-]+@gmail.com`. Because `matches()` tests the whole string, every other domain fails. The dot is also unescaped, so the pattern is loose in an odd way as well as too strict. Rather than write a broader hand-rolled regex, I'll use Android's `Patterns.EMAIL_ADDRESS` matcher. It ships with the platform, covers ordinary address shapes, and keeps this rule consistent across screens. The login request itself still sends the raw field text, and I'm leaving that as it is.

The same Gmail-only check sits in `StudentRegistration`, `ListerSignup` and `SellerSignup`, so those screens get the same replacement. The comment in `SellerSignup` that describes the old behaviour needs updating too. Tests that used a Yahoo `.com` address as the invalid-email input will now see it pass. They need an address the new matcher rejects, probably one with no suffix after the domain, such as `meera@yahoo`.